The series search executor in the product details cloud code builds its request with a builder variable named `authReqBuilder`. That name suggests an author search, because it was carried over from the "more by author" executor. Anyone reading the series request may think it queries by author. The local should be named for what it builds, a series search, and request behaviour must not change.

In `main_createRequest` the executor builds a `GpbSearch.ProductSearchV2`. It sets category 0, type EBOOK, the EAN as search text, search type SERIES_ID, the configured limit, RELEVANCE sort and offset 0. It then wraps the built message in a GPB `BnCloudRequest` named "ProductSearch". The existing comment says this copies the shape of `MoreByAuthorExecutor`. The builder is still called `authReqBuilder`, a leftover from that copy. The request is correct; only the name misleads, because it implies an author query when the search type is SERIES_ID.

I'll rename the local to `seriesReqBuilder` and update every use, including the `build()` call that produces `searchRequest`. Every setter argument and their order stay exactly as they are. I'm not factoring out a shared builder helper with the author executor, even though the comment points at their similarity. That would be a structural change with its own risk, and the need here is only readability. The variable is method-local and final, so nothing outside this method depends on the name, and nothing else needs to change. No new test is really needed. An existing request test, if there is one, should still pass unchanged: SERIES_ID search, the EAN as text, offset 0 and the configured limit.